The redaction and selector modifiers each carry their own copy of the same composed block. That block holds the attached overlay node, starts the lifecycle tracker while a session is active, and remembers a stable onAttached callback. The two copies can drift apart, so a fix to one can silently skip the other. Both modifiers should share one implementation and keep behaving exactly as they do now.

Right now quararaRedacted builds a Modifier.composed block. It remembers a mutableStateOf holding a nullable RedactionOverlayNode. When RedactionComposeImpl.hasActiveSession is true and the node is set, it calls SetUpLifecycleTracker with the node, LocalView and the lifecycle owner. It remembers the onAttached lambda so the callback keeps one identity across recompositions, and it chains RedactedModifierElement(onAttached). quararaSelector has the same block around SelectorModifierElement. The only real difference between them is which element gets built.

I'm pulling the block out into an internal trackedOverlayNode helper next to quararaSelector. It takes a function that turns the remembered onAttached into the element modifier. quararaRedacted then becomes a one-line call to it. I'm keeping the element factory as a lambda, not an enum or separate overloads, so the state, the callback identity and the session check stay in one place. Once the body moves, this file no longer needs the mutableStateOf and composed imports. The edge case still holds: the node stays null until onAttached fires, so tracking starts on a later recomposition. A test should check that the tracker starts only after attach, only during an active session, and that onAttached keeps one identity across recompositions for both modifiers.